In AppUtils, the name formatValidity gives its parameter is minute, but the value is really a count of hours, and the doc comment has to warn "despite its name". The helper getString also names a Resources variable context. These misleading names invite misuse. Rename them to match what they hold, with no change in behaviour.

formatValidity takes an int called minute, but every branch treats it as hours. At 48 and above it divides by 24 and appends " days". From 24 to 47 it gives "1 day". A value of 1 gives "1 hour", -1 gives "Unlimited", and anything else is printed with " hours". The doc comment exists mostly to apologise for the name. getString has a similar problem: it stores MyApplication.appResources in a local called context, which is easy to confuse with an Android Context. Renaming the parameter to hours and the local to resources fixes both. The doc comment can then drop its "despite its name" caveat.

I'm not changing the function's name or signature, so callers pass a positional int exactly as before and need no edits. I'm also leaving every comparison and string as it is. That includes cases such as 0 and values from 2 to 23 falling through to "N hours". A test should pin the outputs for 50, 24, 47, 1, -1 and something like 5 to confirm the rename changed nothing.